Scanning an already packed container again fails when that container is not on any other packed note. It throws instead of leaving the container where it is. The scan should succeed, keep the container linked to its current note, and return its packing info.

Today the method sets the status of the packed notes in packedPNList and then deletes the container's links to those notes through deletePackingNoteContainersForContainerAndPNList. After that it unconditionally relinks the container with packedPNList.get(0). The comment there already admits that an empty list makes get(0) throw. So a rescan of a container that sits on no other packed note cannot finish. The delete call is a problem too. With no notes it would build a condition whose IN list is empty, so it needs its own early return when the list is empty. The status update over an empty ID list still needs a look as well.

I'd guard only the relink with an isEmpty check rather than return early from the whole method. The timestamp spreading that follows should probably still run, and an empty list simply means the container keeps its current link. A REST test should post to scanAlreadyPackedContainer for a container on one unpacked note. It should assert that the reply's packingNotes still holds exactly that note's number.